The old explore screen's listening page doesn't show the learner's exercises. The repository behind it doesn't line up with what the rest of the app now provides: the domain ListeningExercise type, the ApiFactory client accessor, and the Resource wrapping its callers expect. I want the listening tab to load and list the exercises for the learner's language again, like the live-situation tab does.

Right now ListeningExerciseRepositoryImpl imports ListeningExercise from speaklyRepository.study, and loadListeningExercises declares Observable<List<ListeningExercise>>. It also reaches the client through the property ApiFactory.clientServiceNew. The body already wraps its result with mapToResource and runs processErrors afterwards, so the declared type no longer describes what the method emits. I'll change the return type to Observable<Resource<List<ListeningExercise>>>, take ListeningExercise from speaklyDomain, and get the client by calling ApiFactory.getClientServiceNew(). I'll keep Observable.defer so each subscription reads the current userRepo.token, and I'll keep toListeningExercise for the mapping. The ListeningExerciseRepository interface probably needs the same signature change, and the list fragment or view model that consumes it needs checking too.

Other pieces have to be in place for this to compile and resolve. ListeningExercisesDTO needs entries carrying the fields the study mapping reads. Koin needs a binding from the repository interface to ListeningExerciseRepositoryImpl(get(), get()). A test should open the explore controller, switch the view pager to the listening page, wait for the list, and assert the exercise titles that get rendered.